When the MDM status screen is opened with configuration extras (server URL, app key), no compliance check is started from it. It should start one, passing on the caller's extras and marking this module as the MDM status service by the service id the caller provides.

Right now `onCreate` of `MDMStatusActivity` reads the extras, sets the server base URL and client secret on `ConfigurationAPI`, and then calls `activateAdminIfDisabled`. Nothing there starts a compliance check. The periodic check begins in `ProcessMessage`, which sends a broadcast to `DeviceStartupIntentReceiver` the first time the server recognises the device. That ties the check to registration rather than to the launcher that configures us. I am moving the trigger into the activity. `ProcessMessage` then just calls `setRegistered(true)` and no longer sends the broadcast.

Inside the existing extras branch, I build an intent for the compliance service and copy all the extras into it, so it receives the same configuration. I also add `id_service_mdm_status`, taken from the `it.velreria.PI_SERVICE_ID` extra, and call `startService`. If the caller leaves out that id, `getString` returns null, so the service probably needs to tolerate a null id; that still needs a check. With no extras at all, no service starts.

A test should launch the activity with extras and check that the service intent carries them plus the mapped id. A second case, launched without extras, should start nothing.